The live room's base screen, shared by the normal and vertical layouts, does almost nothing on its own. When a module needs the viewer to sign in, nothing opens the login page. The room's toast messages and background hints are never shown, and a follow gives no feedback. Subclasses such as the vertical view expect the base to hand them the activity, a log tag and the room's player, user and score-card view models, and they should not each have to look these up. The base screen should provide all of this, tell the room's modules once the views are built, and let the room retain its data on back.

Right now `LiveRoomRootView` is a plain subclass of `RoomInjectView` with no constructor argument. Its top part only holds `onNotificationSettings`, which builds a `HintEvent`. The imports for `RequestCodeEvent`, `StringResMessage`, `Observer` and `Result` are already in place, but nothing near the top of the class subscribes to anything. Meanwhile `LiveRoomVerticalView` reads `scoreCardViewModel`, overrides `logTag` as a property, and uses `activity` directly. So the base class has to become the place where those members live and where the room-wide reactions to events are wired up.

I'll make the class abstract and take the `LiveRoomActivityV3` in its constructor, passing it on to `RoomInjectView`. It will also implement `LogTagProvider`, so subclasses override `logTag` as a property. The player, user and score-card view models come from `rootViewModel.viewModelMap` through one small reified helper. If the entry is missing, the helper throws `IllegalStateException` naming the class. That way a module that was never injected fails right away instead of causing a null error much later. I make the lookups lazy so that each is resolved only when first read. The base `init` only touches `userViewModel`.

Each subclass could subscribe to these events itself, but then every layout would repeat the login routing and the toast handling. So the base `init` handles them once. It subscribes to `mainRxData.subject` with `ofType` for `RequestCodeEvent`, which opens the login route through `Router` with the event's request code, and for `StringResMessage`, which shows a toast. Both get dedicated error handlers, in the same style the battle view model uses. I still need to check that `MainRxErrorLogger` and `StringResMessageRxErrorLogger` exist.

`IBackgroundServiceEvent.events` is observed on the main thread, because the events probably come from a background service. Follow results go through a `ResultObserver<Boolean>` attached to `userViewModel.followResult`, with the activity as the owner. The cast there is unchecked, so I suppress the warning.

There are a few edge cases. A `StringResMessage` with `stringId` 0 carries plain text, so the toast uses `message` in that case. A hint arriving while the activity is finishing must not build an `AlertDialog` on a dying window, so `show` returns early in that case. All subscriptions go into one `CompositeSubscription`, which is cleared in `onDestroy` before calling super, so nothing outlives the screen. The base `init` runs before a subclass builds its child views. For that reason I post `onViewReady` to the decor view instead of calling it directly, so `rootViewModel.onViewReady()` fires only once the whole screen exists. `onViewReady` stays open for layouts that need to add to it. For back handling, `shouldAllowBack` also returns true when `rootViewModel.shouldRetainData()` says so.

Other code moves along with this. The vertical view switches from `getActivity()` to `activity` and from `getLogTag()` to the `logTag` property. Other code that reads `mainRxData` or `anchorInfo` uses the property forms `subject` and `value`, and the activity moves to `LiveRoomParamV3` and `isVerticalType`. The normal layout and any other subclass probably need the same adjustments, so they still need a look.

A test should check several things. A `RequestCodeEvent` opens the login route with its request code. A `StringResMessage` shows the resource string when `stringId` is non-zero and the text otherwise. A hint is dropped while the activity is finishing. Nothing is delivered after `onDestroy`. A missing view model fails with the named exception. And `onViewReady` reaches the root view model once, after construction.